The finished-screen tests launch the activity through a helper that walks the Robolectric lifecycle step by step (create, start, postCreate, resume, visible) and hands back the controller. Every test then has to unwrap it to reach the activity, and the hand-written sequence duplicates what the library already offers for a full standard launch. I want the helper to return the activity, already fully started the standard way, so the tests read more simply and the launch path is not maintained by hand. The tests' behaviour and assertions should stay the same.

Right now finishedScreen() stores a 30 by 20 grey bitmap through Utils.createImageFromBitmap, builds an ActivityController for FinishedPhotoActivity with an intent carrying leftY 5, rightY 10 and scale 1, and then calls create().start().postCreate(null).resume().visible() itself, returning the controller. No caller uses the controller for anything except get(): readyToSave(), the test that puts a sync barrier on the main looper before starting the screen, and the screenshot-observer test all unwrap it immediately. Nothing steps the lifecycle further, pauses or destroys the activity through it.

That makes the controller return type noise, and the explicit chain is how Robolectric's setup() begins its standard launch. So I'll call setup().get() on the built controller and have the helper return FinishedPhotoActivity directly. The ActivityController import then goes unused and should go. I considered keeping the controller return type with setup() inside, in case a later test wants to drive onPause or onDestroy, but no test does that now, and it's easy to reintroduce when one does. setup() may do slightly more than the hand chain in some Robolectric versions, probably window focus handling; I should check the version in use, though the listed steps are covered either way and more realistic startup shouldn't hurt these assertions.

The edge case worth care is the barrier test. It posts a sync barrier before calling finishedScreen() and then asserts the save button is still disabled. The lifecycle callbacks run synchronously inside setup() just as they did inside the manual chain, so the barrier should still hold back the asynchronous answer that enables the button; the ordering of barrier, launch and assertion stays as it is. Likewise readyToSave() still waits for the result ImageView's drawable and the enabled save button, and the screenshot test still reads the screenshotObserver field off the returned activity.

No new test is needed; the existing ones are the check. They should pass unchanged: the disabled-then-enabled save button around the barrier, the drawable appearing, and the observer behaviour. If the barrier test started seeing an enabled button, that would mean setup() drains the looper differently, and I'd need to revisit.